The constructor null check and equals comparison in ShowMessageEvent2 call the Intrinsics helper through a short, unclear package name, en. So do many sibling event and state classes. They should use the standard Kotlin runtime Intrinsics, so the helpers are clearly identifiable and consistent across the codebase.

ShowMessageEvent2 rejects a null message in its constructor with en.Intrinsics.checkNotNullParameter. Its equals then compares messages with en.Intrinsics.areEqual. What the en package is meant to be is unclear. Every call uses a fully qualified name, so I point each one at kotlin.jvm.internal.Intrinsics instead of adding an import or wrapping it in a local helper. This keeps the edit mechanical and easy to read. The behaviour should stay the same: a null message still throws at construction, and areEqual is null-tolerant, so equals keeps its meaning.

The same substitution applies to the sibling classes, including DeleteItem, InitData, ShowMessage2, QueryData, ShowMessageState, SelectDevice, DeviceSelect, GotoDeviceElectricConsumptionDetailPage, and the constructor, copy path and equals of SettingManagementSharedUsersDetailViewState. I still need to check that the Kotlin stdlib is on the classpath and whether en.Intrinsics is referenced anywhere else. A test should pin that constructing with null throws NullPointerException naming "message", and that two events with equal messages compare equal.